The Robolectric job tests each repeat the same reflection setup that repoints the app's process-wide statics (application instance, Property's cached editor, entitlement database) at the current test's Application. DeepLinkJobTest skips the database reset. The copies drift, and new job tests would need it too. The reset should live in one place and behave the same in every test.

Today AccountJobTest's setUp uses ReflectionHelpers to set NimApplication.instance to RuntimeEnvironment.getApplication() and to clear Property.cachedEditor and EntitlementDatabase.instance, then calls TestServer.start(). SettingsJobTest and StartTest have the same block. DeepLinkJobTest leaves out the database line. TestServer.start() works around the same problem in its own way: it writes the endpoint URLs to both the current application and NimApplication.getInstance(), then clears cachedEditor through a raw Field.

I plan to put the three resets in one public helper, TestServer.resetApp(). The tests call it from setUp, and start() calls it first. Then start() can write the URLs only to the current application. Once the statics point at that application, the dual write and the reflection Field code are not needed. The reset inside start() is idempotent, so calling it twice does no harm.

StartTest.runStartedServices should also keep one live service per class for each Application, so repeated start commands reach the same instance, as they do on Android. A test should confirm that DeepLinkJobTest now gets a fresh entitlement database.